The topic search screen still calls the old names of the shared helpers: empty-view creation, activity launching and keyboard hiding. Those helpers are being renamed and consolidated across the module, and this screen no longer matches them. It should work exactly as before, showing the empty-result view, opening news or topic detail from a result, and hiding the keyboard after a search, but through the current helper names.

Three places in TopicSearchActivity depend on the old helper surface. First, the search response handler for request type 100 sets the list's empty view with EmptyViewFactory.create. Second, the item click handler opens NewsDetailActivity when the bean's type is "2" and TopicDetailActivity otherwise, using ActivityLauncher.startWithBundle. Third, the search method calls an inherited hideSoftInput() after sending the request. The shared utilities are being consolidated, as in TopicSpanUtils, which moves to ActivityLauncher.startActivity for both the Intent and the class-plus-bundle forms. So this screen should call EmptyViewFactory.createEmptyView, the bundle overload of ActivityLauncher.startActivity, and KeyboardUtils.hideKeyboard.

For the keyboard I pass mClearEditText explicitly. The search text comes from that field, and an explicit view is probably more reliable than an activity-level helper. KeyboardUtils also needs an import, and its exact signature still needs a look. Behaviour must not change. The keyboard is hidden only when a request is actually sent, the type "2" branch stays, and the bundle still carries topic_id. A test should check that a type "2" result opens news detail with topic_id, any other type opens topic detail, and an empty search shows the empty-result text.